Cancelling a reservation from the appointment detail screen sends the cancel request to the server on the UI thread, inside the confirmation dialog's callback, which can freeze the screen while the network is slow. The request should go out in the background and the screen should update once it answers. The appointments test must keep passing under that behaviour.

In MyAppointmentDetail, the "是" button's onClick builds the HttpPost to CancelRegister.aspx with RegisterID, Account and iAfterRegister. It executes the post, checks for an "OK" body and rebuilds the screen, all on the main thread. I am moving the whole request into a new Thread and handing the UI rebuild back to the main thread afterwards. After that move, the test's cancel helper can no longer click the positive button and just idle the main looper once. The request may not have reached the fake server yet, and the detail text may not have changed yet.

So, in cancel, I record how many CancelRegister.aspx requests were already received. After the click I idle until that count grows, then idle a further 200 ms so the posted UI work can run. In the R002 test, the request parameters keep being pinned by lastReceived. Instead of asserting "廠商自行取消" right away, the test waits until the info text equals it. It still checks that the cancel button is no longer shown.